The coroutine bodies in the app read the "suspended" marker through an unclear helper alias, `wa.a_2` here and `Ba.a_2` elsewhere, instead of the standard Kotlin intrinsics constant. Make every suspend lambda refer to the standard coroutine-suspended sentinel directly, so the code is readable and consistent across packages.

Right now `UriHandlingSuspend.invokeSuspend` starts by storing `wa.a_2.COROUTINE_SUSPENDED` in a local, then calls `d5_2.b(obj)` and reads `pendingUri` from the state. Its neighbours in `app.camera`, `app.bot`, `app.ui.scene` and `app.functions` do the same through `wa.a_2` or `Ba.a_2`. Those holder names say nothing about what the value is. They probably both just pass through to the `COROUTINE_SUSPENDED` sentinel, but I still need to check that before I rely on it.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The other choice would be renaming the holder classes, but that keeps an extra layer that adds nothing. The local variable and everything after it stay the same, including the `d5_2.b` call and the null-`pendingUri` early path.

The same swap has to be made in every lambda that uses either alias. Once no code reads those holders, they may be unused, and that needs a look. A test should confirm that a body which never suspends still returns its normal result, and that a body which does suspend still returns the sentinel, checked by identity.